The save screen no longer builds against the reorganized helper code. The bitmap/upload-record helper now lives in the helper package with renamed lookups, and the background upload call has a new name, so the save screen still points at the old ones. Separately, when a user sets a work as the lock screen for the first time, the lock setup guide runs, but afterwards the work is not applied. The user has to do it again. The save screen should compile, and once the guide finishes, the saved work should become the lock screen.

Today SaveActivity imports BitmapHelper from com.xw.db and calls getUploadInfo(wallpaperPath) while loading the work. It also starts the share upload through BgImageUtil.upload. Elsewhere, other screens now import com.xw.helper.BitmapHelper. ShareProgressHandler records results through saveUploadInfo under the work's path. So the read side should probably use the matching findUploadInfo, and the upload entry point should be uploadProduct. I'll still check both signatures and that the argument list is unchanged. The null check on wallpaperInfo stays, so a work that was never uploaded still falls through.

For the lock screen, LockInitSetActivity sends what 7 to mHandlerMain once the first-time guide is done. Nothing in the save screen acts on it yet. I'll add a static nested Handler that holds the activity explicitly, the same shape as WallperHistoryActivity's UiHandler. An anonymous inner handler would work, but keeping these handlers small and named matches how the other screens are now built. On what 7 it calls AppUtil.setAsLockScreen with AppUtil.scenePath, which is the folder of the saved work that the save screen shows. I still need to check where mHandlerMain is created so that it uses this class.

The main edge case is scenePath. It defaults to an empty string, and the history and shared-work download paths set it before opening this screen. Other entry points still need a look to make sure it is set before the guide can return. Any other message code is ignored. A test should send what 7 and check that setAsLockScreen receives the current scenePath. It should also check that other codes do nothing, and that an unknown path leaves wallpaperInfo null.